The category screen's activity calls DrawerLayout, RecyclerView and LinearLayoutManager through single-letter methods such as a(), b(), c(), e() and o(), and implements the drawer callback as DrawerLayout.f with methods named a and b. Nobody can tell from these names what the calls do. They also tie the screen to method names that are not the public support-library API. The activity should use the real, named API for the drawer listener, opening and closing the drawer, item-touch and scroll listeners, scrolling and the last visible item. Behaviour must stay exactly as it is.

Today ActivityCategory wires its drawer through drawerLayout.a(new DrawerLayout.f() {...}). The anonymous class has four overrides: a(View, float), a(View), b(View) and a(int). Only a(View) does any work; it logs analytics event 14, "弹出类目筛选页". The header click hides the filter and then calls drawerLayout.e(Gravity.START). Choosing a category calls drawerLayout.b(). termRecycler gets its item click handler and its page-number scroll listener through two overloads of a(). The scroll listener reads layoutManager.o() to work out the current page. The scroll-to-top button calls termRecycler.c(0). The category list is positioned with categoryRecycler.a(position).

The work is renaming, but every rename has to preserve behaviour. The listener methods map by their signatures onto DrawerLayout.DrawerListener. a(View, float) is onDrawerSlide. a(View) is onDrawerOpened, so the analytics event must end up there. b(View) is onDrawerClosed and a(int) is onDrawerStateChanged. If the analytics call lands in onDrawerClosed or onDrawerSlide, the event count changes silently, so that one override deserves the most care.

Several calls each have two plausible named counterparts. For registration I use addDrawerListener rather than setDrawerListener, and addOnScrollListener rather than setOnScrollListener, because the add forms append listeners instead of replacing them. Closing the drawer after a category pick becomes closeDrawers(), which takes no arguments like b() does. closeDrawer(Gravity.START) would also work for a single left drawer, but closeDrawers matches the existing no-argument call. For the page indicator I choose findLastVisibleItemPosition. findLastCompletelyVisibleItemPosition would change which page is reported while an item is partly on screen, and the existing comment says this is the visible position minus the header count. For scrolling, c(0) on the scroll-to-top button becomes smoothScrollToPosition(0). The category list's a(int) becomes scrollToPosition, so it positions immediately when the adapter is set. I should double-check this pairing against the library: reversing it would animate on load or jump abruptly on the button.

termRecycler.a(new ItemClickListener()) becomes addOnItemTouchListener. That only compiles if ItemClickListener is an OnItemTouchListener, and I still need to look at that class to confirm it.

There are edge cases to keep. The index arithmetic after the last-visible lookup must not change, including subtracting getHeaderLayoutCount(). hideFilter() must still run before openDrawer(Gravity.START), so the filter and the drawer are never shown together. The opening callback must still fire once per open and not on slides.

Other classes use the same unclear names and need the same treatment. One is HorizontalRecyclerBanner, with RecyclerView.h layout params and a(...) for the item decoration. Another is HeadImageView, whose image-loader types need real names. Every call site has to resolve against the named API or the build breaks, so I'll grep for remaining single-letter calls on these types.

A test should pin down four things. Opening the drawer logs the analytics event exactly once. Selecting a category closes the drawer and updates the header title. The scroll-to-top button brings position 0 into view. The page label while scrolling equals the page containing the last visible item after headers are subtracted. Page changes previously reached the label through the scroll listener, so they should still reach it now.